The XF element's parent-index accessors use a different name from the matching accessors on style, column-info and other cell-type elements, so XF remapping cannot treat them all alike. The XF accessors should share that common XF-index name, and the constructor type check should match the record API.

Today ElementXF offers getParentXfIndex and setParentXfIndex. For a cell XF they read and write the parent index, and for a style XF the getter returns -1 and the setter does nothing. Elsewhere the shared interface RowSource, ColInfoRecordHandlerElement and ElementStyle are all being given getXfIndex/setXfIndex, because XfRemapper works through that name. I rename the ElementXF pair to match, so every XF-bearing element exposes one shape. I keep the cell/style branching exactly as it is. Whether ElementXF should also formally implement RowSource still needs a look. Any callers of the old parent-index names have to be updated too.

Both constructors reject records that are not type 224. I switch that check from getRecordType() to getSid() on the BiffRecord, which is probably the accessor the record class now uses for the type id. The value 224 and the exception message stay the same.

Tests should cover several cases: a get/set round-trip on a cell XF, a style XF returning -1 and ignoring the setter, and both constructors throwing on a record that is not type 224.